Several Robolectric UI tests each reach into RecyclerView rows and fill-in-the-blank answer boxes in their own way. PaperHomeworkTest has its own item helper that measures and lays out a list before fetching a row, and it fills a blank by setting both the tag and the text of the option field. Other tests repeat near-identical code. These copies can drift apart and repeat fragile knowledge of layout sizes and widget internals. The paper-answering tests should tap rows and fill blanks through one shared way.

Today PaperHomeworkTest has a static item(page, rv, position) helper. It casts the view to a RecyclerView and measures it at 1000 wide exactly and up to 2000 tall. It lays the list out, then returns the itemView of the holder at the given adapter position. To answer a blank, the test pulls item_test_option_fill_et out of row 0 and sets both the tag and the text to "12". The tag matters because the formula keyboard stores the answer there. FileHomeworkTest borrows this same item helper. ThousandthTest and WaitYouAnalysisTest each carry their own measure-and-layout code with different sizes.

AcademicPaperTest already has page and row helpers for question pages. I'll add fill(page, text) there, which sets the tag and the text together so that rule lives in one place. Then I'll delete item and have this test call AcademicPaperTest.row(page(vp, 1), 1) and AcademicPaperTest.fill(page(vp, 3), "12"). A general RecyclerView row lookup for screens outside the academic tests goes in MyTab.row.

FileHomeworkTest has to switch to AcademicPaperTest.row before item goes, or it won't compile. The RecyclerView import here becomes unused. I'll check that row looks up the same question list, cjf_test_question_rv, that item was handed, probably by that id inside the page. The answers must stay the same: option B on page index 1 and "12" in the blank on page index 3. The test still has to submit and reach TestSheetActivity with the same score, and that is what shows the refactor kept its behaviour.